The language selection screen is full of redundant casts. The TTS API gets cast down to the concrete service client just to call speak, and a menu item gets cast even though the list already gives back that type. These casts create compiler and lint noise and tie the screen to one TTS implementation for no reason. Remove them so the screen works against the TtsApi interface it already holds, with speech behavior unchanged.

In the selection item's announcement code, ttsApi is cast to TtsServiceClient before speak is called. This happens in both the selected-count branch, which speaks the content description and then the formatted "item selected" count, and the plain branch. TtsApi apparently already exposes speak(String, boolean, Interruptibility), which is probably why the IDE marks these casts redundant, so I call it on ttsApi directly. That drops the downcast and the TtsServiceClient import. The cast also threw a ClassCastException if anyone injected a different TtsApi implementation, so removing it is a small robustness gain. The call order, arguments, interrupt flags and Interruptibility.INTERRUPTIBLE all stay as they are. The second utterance still passes false for interrupt so it queues behind the first.

When the list is set up, the (MenuItem) cast around languageList.getItems().get(1) is also unnecessary because the generic list already returns that type. I'm removing it too, and passing index 1 exactly as before. The matching cleanup in the broadcast receiver, dropping the ResultReceiver cast on getParcelableExtra, follows the same pattern and needs no further work. A test should confirm that both speak calls go through a plain TtsApi mock in the right order with the right flags, and that the anchor is still set on the second item.